Several helper methods in the size utility class store a computed value in a local variable only to return it on the next line. The conversions in dp2px and px2dp should return their results directly. This removes clutter and static-analysis warnings while keeping the rounding behaviour exactly the same.

Right now dp2px computes _dpValue * _density + 0.5f, casts it to int, assigns it to _pxValue, and returns that. px2dp does the same with _pxValue / _density + 0.5 into _dpValue. The temporaries add nothing. In px2dp the local also reuses the name _dpValue in the reverse role, which reads confusingly. I'll return each cast expression directly and keep the density lookup and the rounding comments as they are. The 0.5 offset and the cast to int stay, so half-up rounding for non-negative input and truncation toward zero for negatives do not change.

The same "assign then return" pattern appears in other utility classes, so I'm applying the same cleanup there as well. A test should pin the existing outputs: 11 dp at density 1.5 gives 17, and px2dp with that density gives the matching value. That confirms the change is purely structural.